When pins are loaded from the app's assets, one host folder with no certificate files stops the loading of pins for every host folder after it. Each certificate file that is opened is also never closed. Every host with certificates should get its pins loaded, and no asset streams should stay open.

Right now the loading code walks over host paths and lists the certificate files under each one. When that list is null or empty, it returns out of the whole method. One empty host folder therefore drops the pins of every later host, and whether a host is pinned depends on the order in which folders are listed. The right behaviour is to skip just that host and go on with the loop.

There is a second problem. `assets.open(...)` is passed straight into `generateCertificate`, and the stream is never closed. I'll keep the stream in a local variable and close it in a `finally` block. The close only happens when the stream is non-null, and any `IOException` from closing is swallowed, which matches how IOException is already ignored. A `CertificateException` is still logged, and the certificate is skipped because `pin` stays null. I'm not using try-with-resources because I'm not sure the app's minimum API level allows it, so that still needs checking. A test should set up one empty host folder followed by a host that has certificates, and check that the second host's pins are still registered.